The wishlist popup's selection of lists goes wrong in several ways. Tapping the confirm button cuts the trailing comma off the stored selection itself, so a second tap or a later toggle works on a broken value. Reloading the user's lists adds the already-collected ids and icons again instead of starting fresh, so duplicates pile up. Toggling a list whose id is the tail of a longer id, such as 3 inside 13, edits the wrong entry. The selection must always match exactly what the user has checked, so the right lists are sent.

The popup keeps the chosen wishlists in ctid as a comma-joined string with a trailing comma, like "3,7,". The confirm click handler drops the last character and writes the result back into ctid before starting Liked. After that, ctid no longer has its trailing comma. A second confirm then cuts a digit off the last id, and the toggle code, which expects "id," entries, stops finding that last id. I want to build the trimmed value in a local ids variable, pass that to Liked, and leave ctid alone.

GetMyXyList rebuilds mapList on every run, but it keeps adding collected entries to ctid and icon without clearing them first. Any reload therefore doubles the already-collected ids and icons. I'll reset both to empty at the start of doInBackground, next to the mapList reset. In the same loop, the list whose id equals create_ctid should not be preselected, even when the server marks it as collected. My guess is that this list is handled on its own elsewhere in the popup, but I still need to check how create_ctid is set and used.

The toggle in the adapter uses a plain substring test, indexOf of "id,". With "13,7,", tapping 3 finds "3," inside "13," and the replace turns it into "17,", which is the wrong list. Splitting into an array would mean converting in many places, so I'd rather keep the string and anchor the match. I'll prepend a comma to ctid and search for ",id,". On a hit, I replace it with a single comma and drop the leading comma with substring(1). The trailing-comma format stays the same for the rest of the code, and an empty ctid still works, because "," cannot contain ",id,".

A test should check several things. Toggling 3 on "13,7," adds it and leaves 13 as it is. Toggling 7 on "3,7," gives "3,". Toggling the first entry removes it cleanly. Pressing confirm twice sends the same ids both times. Reloading the list does not duplicate ctid or icon. The create_ctid list is never part of the starting selection.